The listener passed to our confirm dialogs names its callbacks as page events (opened, closed, changed), yet they really report which dialog button was tapped. The forwarding to the dispatcher reads as the wrong event. Callbacks should read as positive, negative and neutral clicks.

Right now the save-changes prompt hands `AppUtils.showConfirmDialog` an anonymous `PageEventListener`. Its `onPageOpened` runs `savePolicy()` on YES, and `onPageClosed` does nothing on NO. `onPageChanged` forwards to `PageEventDispatcher.dispatchPageClosed`, so a third-button event goes out under a "closed" name. The int argument is really the request code passed to the dialog (-1 here), not a page or option. Nothing is broken at runtime. The problem is that nobody can tell from the names which button fires which method, and the forwarding calls look mismatched.

I'd rename the interface methods and the dispatcher methods in one go to positive, negative and neutral clicks. I prefer that to wrapping them in a second interface, because the three-callback contract is already correct. Only its vocabulary is wrong. The compiler will flag every implementer: the anonymous listeners in the fragments and activities, plus `WorkTimeConfirmListener` and `DoorControlListener`. Doc comments that mention the old names need updating too. The dispatcher's internals still need a look.

A test should pin down three things:
- YES calls `savePolicy()` exactly once.
- NO does nothing.
- The neutral path reaches the dispatcher's neutral method with the same request code.